Two trajectory DAO behaviours are wrong. First, inserting a trajectory whose uid already exists is refused with -204, but that trajectory's stations are still written to the station collection first, so a failed insert leaves orphaned stations behind. Second, updating a trajectory fails when the update supplies locations for a station that was stored without any locations. A refused insert should store nothing, and location lists should be able to grow from empty. The tests should cover both cases.

In insertTrajectory, the station list is handled before the existence check. If the list is empty, the method throws -204. Otherwise it inserts every station into "trajectoryStation" and nulls the list. Only after that does doesTrajectoryExist decide whether the trajectory may go in. So a duplicate trajectory is correctly refused, but its stations are already persisted by then. The fix is to move the station-list check and the station inserts inside the branch where the trajectory does not yet exist. An empty list still gets -204, and a duplicate gets -204 without any writes. The common-data timestamps are still set before the branch, which is harmless. The other order is to insert the stations and delete them on failure. I reject it because it is more fragile than simply checking before writing.

In the update path, the location merge reads dbTrajectoryStation.getLocationList() and iterates it. A station stored without locations presumably comes back with null there, which would break the iteration. Treating a null stored list as an empty ArrayList lets every incoming location fall through as new. The same null-list pattern appears for well datums, well CRSs and mudLog lithologies, and those are being fixed alongside this one.

In the test, I insert a duplicate "t-INSERT" that carries one new station, assert -204, and check that the stored trajectory still has 3 stations. The lookup uses "T-insert", so it also relies on matching ignoring case. For the update, I add a bare station "S2" with no depth or type and two locations. Then I assert that the second stored station's second location has latitude "65.0". The existing assertions on the first station must still hold.